Several tests that reach a screen from the Me tab each repeat the same setup by hand. They start the main activity, switch to the Me tab, wait for a button, tap it, and then fish out the next started intent. The favourites-store test is one of them. This copying makes the tests noisy and easy to get out of step. Reaching a Me-tab destination should be a single shared step that all these tests use.

In the favourites-store test, I sign in and then call TestSupport.start() to get a MainActivity_. I click tabMe, wait until likeBt exists, click it, and pass main to StoreTest.start with FavStoreActivity_.class to get the launched activity. The fans, user-detail and user-tweet tests do close to the same thing through TestSupport.openTab and shadowOf(main).getNextStartedActivity(). I want one TestSupport helper, fromMe(buttonId). It opens the Me tab, taps the given button and returns the intent that started. Each test then builds its own activity with Robolectric.buildActivity(..., intent).setup().

Returning the intent, not the built activity, lets the caller pick the activity class. It also lets this test assert that the intent's component class name is FavStoreActivity_. That assertion ties the tap on likeBt to the right screen, which the old cast through StoreTest.start only checked implicitly. I need to import Intent and Robolectric here. The rest of the test should still see two favourites, with 汪汪假日酒店 first.